When a WhatsApp chat is opened with pre-filled text through initiateWhatsApp, messages containing spaces, ampersands, line breaks, question marks, hashes or non-ASCII characters come through truncated or garbled, or fail to open at all. The full message should arrive in WhatsApp exactly as written.

Right now initiateWhatsApp formats the STR_WHATSAPP_API_SEND_URL resource with the phone number and the raw message, then hands the result to Uri.parse for an ACTION_VIEW intent. The message goes into the URL unescaped. The template probably puts the text in a query parameter, so an "&" or "#" in the message ends the parameter early, and spaces, newlines and emoji make an invalid URL. That explains the cut-off or broken text.

The fix is to encode only the text argument with Uri.encode before it is formatted in. Encoding the whole formatted string would escape the URL's own separators, and changing the resource would not help with arbitrary user text. The number probably contains only digits, so I leave it alone. If the template already encodes the text, it would be double-encoded, so the resource still needs a look. A test should check that text such as "a & b?\n#1" ends up in the intent's data as the correctly percent-encoded parameter, and that the decoded value equals the original.